The dial market screens no longer build against the shared pieces they rely on. The VIP list adapter, DialMoreListAdapter, the pay result type, the error-message helper and the dial view models have changed their public surface. The VIP purchase screen and every screen showing a dial grid still call the old shapes. I want these callers updated so the module compiles and behaves as before. Tapping a VIP tier still selects it and shows the activation prompt. Tapping a dial still opens its details. Pay failures still produce the same toast or fail dialog.

In DialVipActivity the item click handler assigns adapter.select = position, then reads select back to call showActivateVip. The dial grid gets its click handler through dialAdapter.setListener(object : DialMoreListAdapter.ClickListener). Both the vipPay and RenewPayDialog callbacks test it.isSuccess as a property before choosing between the isOwnCode toast and the fail dialog. All of these now miss the new surface. The VIP adapter exposes explicit setSelect and getSelect functions. DialMoreListAdapter exposes listener as a plain assignable property. BaseResult offers isSuccess() as a function. The usual cause of this pattern is that those classes were rewritten in Kotlin, probably including a hand-written accessor that now clashes with property syntax.

I'm adapting the callers, not bending the classes back. The same DialMoreListAdapter.setListener call appears in many screens: DialInfoDetailActivity, DialMoreListActivity, DialDesignerListActivity, SearchDialResultActivity, VipMyDialActivity, VipMyCollectActivity, DialSingleListFragment and KongDialCollectionActivity. Each becomes a listener assignment with the same anonymous object, including the one in VipMyCollectActivity that also implements DialCollectListAdapter.ClickListener. DialInfoDetailActivity also needs more. It reads the view model's LiveData through properties such as dialDetailResult, passes msg instead of defaultMsg to ResponseErrorMsg.getErrorMsg, and calls saveHistoricalSearch with content!! and isRefresh. The !! is guarded by the preceding TextUtils.isEmpty check, but whether isRefresh = false means the same as the old isDel = false still needs a look in the view model.

Behaviour must not shift. Selection is still set before getSelect() is read, so the let block still fires for the tapped position. The success checks keep their negation and branch order. A check should confirm that selecting a VIP tier updates the highlighted row and activation text. It should confirm that a dial tap in each list still jumps to details. It should also confirm that a failed payment still shows the toast for own codes and the dialog otherwise.